In the address list, every time a row is bound or rebound while scrolling, another swipe listener is attached to that row's swipe layout. Over time, one swipe fires the same callbacks several times. Each row should react exactly once per swipe event, however often it is recycled.

In onBindViewHolder, the adapter calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses ViewHolders, and addSwipeListener adds to the layout's listeners rather than replacing them. So a holder bound many times carries many listeners, and every swipe event runs each callback once per bind. The addDrag call just before it probably sets a single value per edge, so it may not pile up in the same way, but that still needs a look.

I'll add a boolean field, swipeListenerAdded, to the view holder. When the flag is false, it is set and the listener is then attached. I considered removing the old listener before adding a new one, but that means storing the listener reference, and a flag per holder is simpler. One edge case: the listener is created only once, so it must not capture position or per-item data from the first bind. I need to check its callback bodies for that. A test should rebind one holder several times, perform a swipe, and assert each callback fires once.